The video screen driven by `CallbackDispatcher` no longer lines up with its layout. The player view in that screen's layout is probably now exposed on the binding under a different name, so the dispatcher's references to `binding.videoView` no longer resolve. The screen should again attach the ExoPlayer to that view, hide the orientation toggle, set the stereo mode and resume the view once videos load successfully.

In the SUCCESS branch, the dispatcher uses `activity.binding.videoView` in four places. It finds `toggleOrientationButton` there and hides it. It casts the view's `videoSurfaceView` to `SphericalGLSurfaceView` and calls `setDefaultStereoMode(1)`. It assigns `activity.player` to the view, and finally calls `onResume()` on it. The player view on the binding is probably now named `playerView` (from a layout id change), so every one of these references is stale and the file stops building. I'll point all four at `activity.binding.playerView`. I could instead keep the old id in the layout, but then the layout and the other code that probably already uses the new name would disagree, so following the rename is the cleaner fix.

Nothing else in the branch needs to change: player creation, `prepare()`, adding `playerListener` and hiding `includedLayout` stay as they are. I still need to check that the renamed view still uses a spherical surface, because otherwise the cast fails at runtime. I also need to confirm it still contains the toggle button. A test should check that a SUCCESS emission leaves the player attached to `playerView`, the toggle gone and the loading layout hidden.